Some code refers to the feedback screen's pull-to-refresh container by the name `ptrLayout`, but ActivityFeedbackBinding only exposes it as `refreshLayout`, so those callers cannot compile against it. The binding should answer to both names for the same view, without changing construction or existing callers.

Right now ActivityFeedbackBinding takes the list view, the PullToRefreshLayout and the title bar as constructor arguments. It stores them in listView, refreshLayout and titleBar. Code elsewhere probably reaches for the refresh container as ptrLayout, as it does on several other bindings. Here that name does not exist. I could rename refreshLayout, but that would break whatever already uses refreshLayout. I could also change the layout so the binding generates a new id, but that changes the generated subclass and its slot order.

The least disruptive fix is a second public final PullToRefreshLayout field that is assigned from this.refreshLayout after the existing assignments. Both names then point to the same instance. The constructor signature stays the same, so the subclass's super call does not change. A test should check that binding.ptrLayout and binding.refreshLayout are the same object. Callers that use ptrLayout still need a look to confirm they expect a PullToRefreshLayout.